The views that extend LanguageAwareBase call the base class's theme-colour picker under different names. This file uses colorOf and colorOfDefault, and other views use themeColor or a bare d. This file also calls localizedString for string lookups. These names no longer line up with what the base class exposes, so the views are hard to read side by side and may not build. I want every call to use the base class's own helper names, with no change to which colours or strings appear on screen in either theme.

The exam cell view picks almost every colour by handing a light/dark pair to a helper it inherits, with a trailing null. Examples are ColorPalette.colorMidnight with colorIvory for borders and text, colorWhite with colorSlate for backgrounds, and colorIndigo with colorBlush for the tab indicator. In the card and button areas it calls a static form, colorOfDefault, on LanguageAwareBase with ButtonHelper.startColor() and endColor(). Labels come from a static localizedString(this, id) using several numeric resource ids. Sibling views do the same colour work through themeColor or d. So one shared helper is reached through three or four names.

The need is alignment with the base class. The value-picking helper on LanguageAwareBase is named selectLong. It has a selectLong$default companion for the defaulted call, and the string helper's defaulted form is getLocalizedString$default. The calls in this file should name those. ListenQuizViewModel and PracticeQuestionView move to selectLong in the same pass, so every subclass ends up spelling the same helper the same way. The $default suffix is an unusual shape for a hand-written name, but the static two-argument calls already use that kind of entry, so I keep the form and only change the name.

I am not adding a local alias in each subclass that forwards to the base method. That would keep the naming drift alive and add a layer for nothing. I am also not adding a colour-specific wrapper in the base class. The helper returns a long and has no reason to know about colours, and selectLong says what it does: it chooses one of two long values. So the fix is a straight rename at every call site, with the arguments left exactly as they are. That includes the trailing null and the `this` receiver on the static forms.

The risky spots are the branches where a colour is picked conditionally. One is the option border: ColorDefaults.UNSET as the dark value when the option is chosen, and colorIvory otherwise. Others are the letter colour, where the chosen case uses a fixed colorIvory and skips the helper, and the enabled/disabled badge border and label colour. In each of these I change only the helper's name and leave the condition and the constant branch alone. The synonym heading builds the same localized string twice, once inside synonymText and once as synonymTitle, and the comment there says the two must match for the highlight to work. Both calls have to switch to getLocalizedString$default with the same id 2131886721, or the span lookup would quietly stop matching.

Besides the two other views, I still need to check that no other LanguageAwareBase subclass calls colorOf, colorOfDefault, themeColor, d or localizedString. Any leftover would fail to resolve, or worse, resolve to some unrelated method that happens to share the name. A project-wide search before and after is the check. The comments in PracticeQuestionView that mention d(...) should name the new helper too, so they don't point readers at something that no longer exists.

For tests, I mostly need to confirm that nothing changes. In light and dark themes, the tab row border, the backgrounds, the indicator, the option borders and letters in their chosen and unchosen states, and the badge in enabled and disabled states should all render the same colours as before. The detail, dispatch and last button labels and the synonym heading should show the same strings, and the synonym heading highlight should still land on its title.